The user-creation dialog is hard to read and maintain because its local variables carry meaningless names. Label widgets are called unoLabel, dueLabel, tunoLabel and ottoLabel. The title font is fDataProva. In okPressed the username is held in str, the "user already exists" result in flag, and the workspace helper in WSUtil. A reader has to trace each one to learn what it is. I want these locals renamed to say what they hold, consistent with the naming used in the sibling user-selection dialog. The dialog's behaviour, layout and messages must stay exactly as they are.

CreateUser builds its form in a long sequence of widget constructions. Each field gets a bold Times New Roman label, a spacer Label, a Text and filler Labels. The labels are named by Italian number words: uno, due, tuno and otto. Those names say nothing about which field they belong to. dueLabel is the password label and tunoLabel is the confirm-password label. The visibility block that hides them when _passwordRequired is false reads as a puzzle until you count rows. okPressed stores username.getText() in str, the result of prodottoDb.verificaUtente in flag, and the WorkSpaceUtil in WSUtil. WSUtil is also capitalised like a type, not a local.

I am making this a pure rename of locals. The labels become usernameLabel, passwordLabel, password2Label and pathLabel, matching the username, password, password2 and path fields next to them. fDataProva becomes titleFontData, the same name the ChooseUser dialog uses for its identical Tahoma title font. In okPressed, str becomes nome, following the Italian domain naming already used by utente.setNome and by ChooseUser's own nome local. flag becomes esiste, which reads naturally in "if (esiste)" after verificaUtente. WSUtil becomes wsUtil. I am not touching the still-opaque due and tre CLabels, the fields, or the Messages keys. Renaming fields or message keys would spread into other files and the properties bundle, and that is out of scope.

A broader cleanup is tempting. Each setFont(new Font(...)) allocates a Font that is never disposed, and the red title uses new Color(null, ...). Extracting a helper for the repeated label-plus-spacer pattern would also shrink the method. Each of those changes behaviour or structure, so each deserves its own review. Mixing them into a rename makes the rename harder to verify, so I keep this mechanical.

The risk in a rename like this is missing an occurrence or shadowing something. str appears in many places in okPressed: the pathFS concatenation, the length checks before and after the main block, verificaUtente, setNome, both RuoloBean constructors, the "Admin".equals comparison, and deleteUser in the workspace-failure rollback. Every one has to move to nome. Otherwise the rollback could compile against some other symbol or fail to compile. I should also check that the class has no field called nome, esiste, wsUtil or titleFontData that a new local would shadow. The compiler catches a missed local, but not a shadowed field read.

Other dialogs in the same area get the same treatment, so the naming lines up. ChooseUser's font becomes titleFontData, its StyleRange becomes styleRange, and its password label becomes passwordLabel. Its CreateUser instance becomes createUser and its DesktopDB becomes prodottoDb. CreateUser already calls its database prodottoDb, so the two dialogs converge on one vocabulary. Nothing outside these methods refers to the renamed names, since they are all method locals.

No logic changes, so tests should confirm unchanged behaviour rather than new behaviour. Opening the dialog with _passwordRequired false should still hide both password inputs and their labels. Submitting an existing username should still show _StrErrorExist. Creating "Admin" should still assign both the Admin and User roles, and any other name only User. A failed CreateWorkspace should still remove the user via deleteUser with the typed name.